The user feedback page, reached from the settings panel through Interaction, has no end-to-end check. Nothing confirms that it rejects an empty description or a malformed e-mail address, counts the characters typed against the 500 limit, lets a picture be picked through the album screen, accepts questionnaire answers (including the free-text "other" choice), and then sends everything to the configured feedback address before returning to Interaction with a "Sent" message. Regressions here would go unnoticed until a user's report silently fails to arrive. The whole flow should be covered against a real receiving server.

The settings test walks the home screen's settings panel page by page. Its `tap` helper finds the view with `shown`, asserts that it is on screen and calls `performClick`. That works for single taps between pages. The app, however, drops a tap that comes within 200 ms of the previous one. A test that taps submit, fixes a field and taps submit again, or opens a page and immediately taps inside it, would have its second tap discarded. I make `tap` sleep 200 ms before clicking. Every tap then behaves like a user's deliberate tap. The alternative is resetting or bypassing the app's debounce from the test, but that would stop the test from exercising the real click path.

For the feedback flow I want a real receiver rather than a mocked network layer, so the assertions check what actually arrives. A small HTTP server helper, started on port 0 with a temporary directory, writes each received form into a numbered subfolder. The test points the app at it by writing the address into MMKV under the feedback URL key, after `openSettings` has initialised things. The server is stopped in a `finally` block so a failing assertion does not leak the port. The photo comes from an album helper that creates a save folder with one image, so the album screen has a known grid to show.

Validation comes first. Submitting with nothing typed should give the toast "Describe the problem first". After the text "The picture freezes" is entered, the length counter should read "19/500". An address with no dot in the domain, "me@example", should be rejected with "The e-mail address is not valid". I read toasts through `ShadowToast.getLatestToast` and take the text from the toast view's message field. That lets me check that the newest message is the expected one.

Picking the picture goes through the album's own activity, not a stubbed result. I wait until that activity is in front and its grid adapter reports two items. The count of two is probably the camera tile plus the one photo, which still needs a look. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 720 by 1200 before taking the view holder at position 1. I tick its check view and press finish. Back on the home screen, the image list should hold two children, probably the thumbnail plus the add button.

The questionnaire container is built in code, so I reach into it by child index. The fifth child is the "other" choice with its own text input, and the sixth is the essay question. Checking "other" and typing "Battery", then "Longer videos" in the essay, covers the case where a choice carries free text. Then I submit and poll up to 10 seconds for "Sent", since the upload runs off the main thread.

The assertions should pin down the exact wire format. The page should return to "Interaction". The first form folder should hold the message as "The picture freezes|email:me@example.com". The uploaded image should keep its name "IR_1.jpg" and match the source bytes. The event JSON should carry the questionnaire string "1:DBattery; 2:Longer videos" and the device serial "SN0000000001". The other files touched here, namely the feedback screen behaviour, the server helper and the album helpers, all have to line up with these expectations.